Every place that needs the shared LocationTracker repeats the same "use LocationTracker.instance, or build one and store it" snippet. That copy-paste is easy to get subtly wrong and hard to keep consistent. Callers should get the shared tracker in one obvious way, with creation handled centrally.

Today the map fragment's cleanup path reads LocationTracker.instance into a var. If that is null, it constructs a LocationTracker from the application context and assigns it back to instance. Only then does it clear callback and listener and call removeLocationUpdates with the tracker's locationCallback. FinderFragment repeats the same lazy creation three times, written as an elvis-and-also expression. Because each caller creates and publishes the instance itself, the pattern is duplicated and nothing is guaranteed to stay consistent. I want a single getInstance(context) accessor on LocationTracker that returns the existing tracker or creates and stores one.

Every call site then collapses to one line, and tracker becomes a val. The cleanup here keeps its behaviour: it still always gets a tracker, so removeLocationUpdates can run. The comment above it still describes that intent. The FinderFragment comment about the first caller storing the tracker in LocationTracker.instance probably needs a second look. Other files that touch LocationTracker.instance or its constructor directly need checking too. A test should pin down that repeated getInstance calls return the same object, and that the first call creates it when none exists.